Fragment show/hide requests go through a shared LiveData as hand-typed strings, and each sender and observer types its own copy. A misspelled key, such as the about-us hide key spelled "aboud", silently does nothing. The cash screen's close action should use one shared definition of its key so that sender and receiver cannot drift apart.

Right now, tapping v_close_holder in FragCashV2 posts the literal "frag_hide_cash" to vmFragOpera's fragOperaLiveData. Whatever observes that LiveData, probably ActivityHome, has to compare against the same text. Nothing ties the two together, and ActivityHome already matches on "frag_hide_aboud_us", which shows how easily a key drifts. I am moving every fragment-operation key into one constants holder and referencing it from both sides. The LiveData carries a String, so constant strings keep the change small. An enum or sealed type would mean retyping the LiveData and every observer.

The catch is that each constant's value must equal what the observers currently compare against. If one observer is still left on a literal, renaming a value would break it. I still need to check where the cash hide key is consumed and switch that comparison too. The hide-about-us key also needs care: whoever posts it has to end up on the same constant ActivityHome checks. A test should click close on the cash screen and confirm that the observer receives the hide-cash key and removes or hides the cash fragment.